On level 0, when the player walks to the map's top edge, the view scrolls far enough to show space above the first row or left of the odd rows. There, cell lookups fall outside the map, which can throw exceptions and make the level unplayable past the second door. The view should stop at the map's first whole row and column.

At level setup the code sets viewBounds[2] and viewBounds[3] from mapWidth and mapHeight. It then clamps the starting camera position between 0 and those bounds minus the screen size. The lower clamp of 0 is the problem. A view top-left above row 0, or to the left of the odd rows, makes tileIndex return a cell outside the map. The comment I'm adding says so. The bounds already carry a 14 and 7 offset, so the natural floor is 14 horizontally and 7 vertically, stored in viewBounds[0] and viewBounds[1]. I clamp against those slots rather than hardcoding the numbers in the max calls. That way the scroll code can probably read the same minimum, though I still need to check that it uses viewBounds[0] and [1] as its lower limits and not a literal 0. collisionMap is derived from cameraPositions, so it follows the new clamp automatically.

A test should reach the second door on level 0 with the arrow keys alone, so the view really scrolls to the top edge. It should capture System.err and assert that no "Exception" appears, then check that the level ends and moves on.